The executor that receives the host's persistent stability events does not properly report an ANR. When an event of type 50 arrives with a non-empty "anrMessage", it logs the message and hands it to an unclearly named helper that takes no context. The wanted outcome: such an ANR message reaches the app's stability reporting, together with the context the executor was created with. Logging should also use the project's shared logger, so these events can be traced like everything else.

Today the executor's onCreate ignores the Context it is given. In handleBridgePoster it reads the intent. When there is no intent it logs through a_2.e and returns. When eventType is 50 and "anrMessage" is non-empty, it logs through a_2.a and calls g.a(message). Those names say nothing about their purpose. g.a gets only the message, so whatever reporting it does has no context to build report parameters from. The other reporters I am moving toward, such as the ReportParams builders in JoviScanMonitor and GenericErrorReporter, all set a context. I'll keep the context from onCreate in a field and call PersistentStabilityMonitor.reportPersistentANR(message, mContext) instead. That makes the intent obvious and matches how the other monitors report. I'll also switch the logging to ContentCatcherLog: warn for the null intent, debug for the message. This follows the other new code, such as ConfigRead and FfpmDispatcher.

Edge cases stay the same. A null intent still returns early, and an empty or missing message is still skipped. mContext could in principle be null if a poster arrives before onCreate, so I should check that the plugin framework always calls onCreate first. Whether reportPersistentANR tolerates a null context still needs a look. The a_2 and g imports and their uses go away here. Whether other files still depend on them needs checking. A test should cover three cases. First, an event of type 50 with a non-empty message calls reportPersistentANR once with the stored context. Second, an empty message or another event type reports nothing. Third, a null intent reports nothing.